The ad-tracking helpers in AdStore are hard to read because their parameters and locals have meaningless names: `str`, `string`, `string2`, `formatDate`, `i`, `z`. A reader has to trace each call to learn that `str` is an ad placement name or that `string` is the raw stored "<date>:<n>" value. I want incrementAdCount, getAdCount, getAdSpace and setLastAdResult to use names that say what each value is. Their behaviour, preference keys and stored formats must not change. This matters because the daily counting logic is subtle, and the neighbouring UserStore counters are getting the same cleanup.

Right now incrementAdCount reads the value under "ad_count_" plus the placement name from the "gpt_ai_ad_config" preferences. It compares that value against today's formatted date followed by a colon. If the prefix is missing, it writes "<today>:1". Otherwise it parses the second colon-separated field, adds one and writes it back, and it quietly keeps the old value if parsing throws. getAdCount does the same prefix check and returns 0 or the parsed count. getAdSpace reads a JSON string keyed directly by the placement name and returns null if deserialising fails. setLastAdResult stores a boolean under "last_ad_result". The problem is only readability. The names `str`, `string`, `string2`, `formatDate`, `i` and `z` tell the reader nothing, and the Javadoc already has to explain what each value means.

I plan a pure rename. The parameter becomes `adSpaceName` everywhere, because getAdSpace uses it directly as the key for an AdSpace record and the counters use it as a suffix. The raw preference value becomes `stored`, the JSON string in getAdSpace becomes `json`, the date string becomes `today`, the integer in getAdCount becomes `count`, and the boolean becomes `result`. I choose `stored` and `today` to match the names going into UserStore's incrementAskCount, incrementSalvageCount and incrementThrowCount, so the same "<date>:<n>" scheme reads the same way in both classes. I could also pull the repeated "gpt_ai_ad_config" literal into a constant or share a helper for the date-count logic with UserStore. I'm leaving that alone. Sharing a helper would blur real differences: some UserStore counters throw on a bad count, while AdStore swallows the error. Keeping this to renames makes it easy to review as behaviour-neutral.

The edge cases must stay exactly as they are. A stored value with an older date or no date restarts at 1. The colon after the date must still be part of the prefix check. A count that doesn't parse still leaves the stored value unchanged in incrementAdCount and gives 0 in getAdCount, and bad JSON still makes getAdSpace return null. I'll keep the existing comments, because the renamed variables line up with their wording.

Nothing else should need to change, because the method signatures keep the same types and Java callers don't depend on parameter names. Still, I'll search for anything that reflects on these methods. The existing tests, or new ones if there are none, should pin down these behaviours. Incrementing from empty gives "<today>:1". "<today>:2" becomes "<today>:3". A yesterday-dated value resets to 1. A garbage count is left untouched, and getAdCount returns 0 for it. Malformed JSON in getAdSpace gives null.